When an identifier passed to quoteIdentifier in AbstractRealDbAccess already carries quotes, it should be taken out of them and then quoted once with the rebuild options, not run through the generic normalization. Also, reading the verbose setting for the batch callback should never fail.

Today quoteIdentifier hands the call to the parent when one exists. Otherwise it runs the name through IdentifierUtil.normalize with this.rebuildOptions and then calls quoteIdentifierWithDot. Normalizing is not the same as unquoting a name that arrives already quoted. I want the name taken out of its quotes before the dot-aware quoting, so I call IdentifierQuoter.quoteName with the same rebuild options. That keeps quoteIdentifierWithDot as the one place that adds quotes for the target dialect. The parent delegation stays as it is. I also update the doc comment to say this.

In the batch-callback setup, the verbose lookup currently catches only CacheMissException. Any other failure, such as a bad value reaching StringUtils.toInt, would abort creating the BatchCallback. It is only a tuning value, so I catch Exception and keep the default verbose. Tests should pin down that quoted, unquoted and dotted names come out quoted once, and that a broken verbose setting still produces a callback.